Building the message menu leaks TypedArray instances: for every menu entry it fetches the icon array again and never releases it. The menu should be built without these leaks, and with the same icons and names as today.

Right now the loop that fills menuItems calls getResources().obtainTypedArray(ArrayResIds.menu_icons) once per iteration, just to read a single resource id with getResourceId(x, 0). None of those TypedArray objects is ever recycled. So each menu build acquires one array per icon and abandons all of them, and the waste grows with the number of entries. The fix is to obtain the TypedArray a single time before the loop, read every id from that one instance, and call recycle() once the loop ends, before notifyDataSetChanged.

I'm keeping the loop bound on menuIcons.length and the lookup of menuNames[x] exactly as they are, so the menu contents don't change. The existing comment says that rerunning this method without a fresh list duplicates the menu. I'm not addressing that here. A test should check that the built items still carry the same resource ids and names, in the same order as before.